The working-set content provider and its related classes still use raw double casts and unchecked casts on datasource children and lookups. These bypass the compiler's type checking and need a suppressed warning. Now that getChildren is typed, this code should read cleanly and compile without the suppression.

Right now updateDatasourceCount uses a double cast through a raw List to get the node's children, typed as List<IETDatasourceNode>. Because of that cast it needs @SuppressWarnings("unchecked"), and its comment explains that the cast simply assumes every child is an IETDatasourceNode. The companion code elsewhere probably means getChildren on IETDatasourceNode now returns a properly typed list. If so, the cast is dead weight. I can assign node.getChildren() directly and remove the annotation. That is better than keeping the suppression, which would also hide any real type mismatch later. I should still check that the signature really is generic before I drop the cast.

The recursion, and the check on DATASOURCE_GROUP and DATASOURCE_ROOT, stay as they are. A null child list still fails in the loop, so I keep that part of the comment. The same cleanup belongs in the working-set factory, where the loop cast, the cast on the treePathMap lookup and the now-unused List import go away. The working-set page also has a redundant TreeItem cast to drop. Behaviour does not change, so the main check is that everything compiles warning-free, plus a counting test over a small group/root tree.